Tapping the tag selector on the stream defaults screen should open the tag picker sheet with the tags already chosen in the form. The listener that does this no longer fits the activity, which is now written in Kotlin, or the current tag sheet, so the screen breaks. The picker must still work on a copy of the selection, so the form changes only when the user applies the choice.

Right now TagSelectClickListener reads a public `selectedTags` field on StreamDefaultsActivity. It copies that list into a presized HashSet through `j.o.e_2.D`, a helper whose purpose is unclear. Then it builds a TagSelectionPopup. The activity now keeps the selection in `selectedTagUids`. Most of its other properties got `@JvmField`, but `selectedTagUids` did not, so from Java I have to call `getSelectedTagUids()`. I could add `@JvmField` to it, but using the getter leaves the activity alone. `tags` does have `@JvmField`, so reading the field directly still works. `findCachedView` is now a normal method on the activity, so the root view lookup stays the same. For the copy I'm switching to `CollectionsKt.toCollection`, which adds every element to the set I pass in. The sheet to open is now TagsUpdateSheet. Its constructor takes the same arguments: activity, root layout, set, tags and a StreamTagsCollector.

The copy is the part that matters. The sheet has to change its own HashSet, never the activity's list, so toggling tags and closing the sheet without applying leaves `selectedTagUids` unchanged. Duplicate uids in the list collapse into one entry in the set. `tags` is nullable on the activity, so I still need to check how TagsUpdateSheet handles null. A test should open the sheet, toggle a tag and confirm that the activity's list stays the same until StreamTagsCollector applies the result.